When the Wi‑Fi password is wrong, adding a baby light ends on the connection-failed page. The flow does not yet prove that a user can recover from there. Pressing the page's button should lead back into the flow so the user can enter the right password and have the light added to their account. Today nothing checks this path, so a broken retry could go unnoticed.

The current test `wrongWifiPasswordEndsOnTheFailurePage` drives `wifiSetting()`, connects with "secret13" and stops once it lands on `DeviceNetConnectFailedActivity` with no device registered. `wifiSetting()` always starts fresh. It opens `AddDeviceActivity`, taps the baby light, and clicks through the guide to the scan. That means the only way to reach the Wi‑Fi settings page is from the very start, never from the screen the failure page sends the user to. I want the test to continue from the failure page. It should tap `btn_ok`, take whatever activity comes next, and go on from there to the search and settings. The other files in this change probably make `btn_ok` on the failure page return the user to the guide.

To make that possible I split the helper. A `guide()` helper opens the add screen and returns the guide activity. `wifiSetting` then takes a guide as a default parameter, so existing callers stay unchanged and the retry can pass `next(failed)`. After reconnecting with "secret12", the test waits until some binding has `account` as its owner. It then asserts that the bindings owned by `account` hold exactly one entry with our serial. That pins down both that the retry binds the light and that it is not bound twice.